The shared flags in GlyphPaths have names that say nothing about what they do. strikeEnabled, underlineEnabled and boldEnabled are really requests to reload the song, to redraw after an ad opens, and to redraw after settings change. computeRate and its parameter names also hide that it converts milliseconds to MIDI ticks. These should get honest names so readers and tests stop misreading them.

Right now GlyphPaths holds three public static booleans named like text styles. Other code uses them as one-shot signals between activities. LibraryFiles and ImportDataActivity raise strikeEnabled, and the player's onResume clears it and calls reloadSong. The settings screen raises boldEnabled before finish(). AdOpenedListener raises underlineEnabled. ScreenSizeListener clears boldEnabled and underlineEnabled and calls onScreenSizeChanged. computeRate(held, captureSampleCount, baseOctave) is only called from TempoMap, with 500000 or a tempo point's tempo and 960, and does ms times 1000 times ppq divided by tempo. So its second argument is a tempo in microseconds per quarter, and its third is ppq.

I'll rename the fields to reloadRequested, adRedrawRequested and redrawRequested. I'll rename the method to msToTicks(ms, tempo, ppq) and rewrite its Javadoc to say what it converts, keeping the Infinity/NaN note for a zero tempo. The arithmetic and argument order stay the same, so TempoMap's results don't change. I'm renaming in place instead of moving the flags into a new holder class, which keeps the change small. smallCapsEnabled is left alone for now. Every reader and writer has to be updated: the player activity and its comment, the listeners, settings, import, library, and the PlayerMenuTest, SettingsScreenTest and ImportDataTest assertions. The existing tests already cover the flag behaviour once renamed.